The client reaches its one game server link under several different, misleading field names such as takenNames, autosaveStore, cacheStore and channelA. Outgoing packets should all clearly use a single, accurately named connection. The friend-list script op also reports the wrong friend field.

In this file, openOverlay builds its packet with the cipher from client.takenNames and sends it through client.takenNames.sendPacket. Other packet senders reach what looks like the same server link through autosaveStore, cacheStore or channelA. None of these names says "network connection", so readers can't tell they share one cipher and one stream. I'm making each call site use client.gameConnection, taking the cipher from it and sending through it. I'm not adding a wrapper helper, because every call site already passes the cipher and send explicitly. Each method name (sendPacket, send, enqueue, queuePacket) stays as its caller has it. Whether those are really one object, and whether the other aliases can be dropped, still needs a look at the client class.

Separately, the friend script op currently pushes client.friends[index].world. I'm changing it to push flags, keeping the same scaling. A test should check that the opcode returns the friend's flags value, not the world, and that the overlay packet still writes -1 before sending.